DateFormatter has two helpers, getDayCode and getAfterCode, whose names say nothing about what they return. They actually return an age or anniversary count: the count reached today, and the count reached on the next occurrence. Callers in the birthday list, the alarm receiver and the edit screens are hard to read and easy to get wrong. The helpers should have names that describe the value they return.

In BirthdayActivity's list binding, both the birthday branch and the memorial branch pick a helper based on item.daysLeft. When it is 0, they call DateFormatter.getDayCode and pass the result to getDayText. Otherwise they call getAfterCode and pass the result to getAfterText. The local variable is already called ageCode, and a comment in AlarmReceiver spells out the meaning: "on the day itself the age of today; on other days the age reached on the coming day." The names "DayCode" and "AfterCode" hide this. They read like status codes or hour/minute values, and BirthEditFragment even stores the result in a variable called leftHourMin. I'm renaming the helpers to getAgeToday and getAgeAtNext so the names state what the values are.

This is a rename only. Arguments, return types and the daysLeft == 0 split stay exactly as they are, and so do the getDayText/getAfterText and MemorialFormatter calls. I'm keeping the rename to the DateFormatter methods themselves rather than also renaming local variables like leftHourMin, to keep the change focused. Every call site has to move together, including AlarmReceiver, BirthEditFragment and MemorialEditFragment, plus the declarations in DateFormatter; otherwise the build breaks. A grep for the old names should come back empty. Existing tests of these helpers only need the new names, and their expectations should not change.